Sleep-server replies are parsed into a response envelope that carries no type for its "result" field. Callers such as the report lookup get back loosely typed data instead of a proper report object, so fields like the session, stages and stats cannot be read directly. The upload task also cannot use the tracking client's network-error text, which is hidden inside that client. The goal is for each call to parse its reply into the right concrete result type, and for the upload task to reuse the client's shared error text.

In this client, `completeSleepSession` and `getReport` read the body into a string, close the response, and then parse it with Gson through an anonymous `TypeToken<ApiResponse>`. `ApiResponse` is becoming generic over its `result`, so the bare type no longer says what that field holds. For the report call this matters most: `Report` has nested `Session`, `Stat` and lists, and without a concrete type argument Gson cannot build them. I will declare `ApiResponse<Report>?` for `getReport` and `ApiResponse<Void>?` for `completeSleepSession`, since only `detail` is used there.

An inline `object : TypeToken<ApiResponse<Report>>() {}` would also work. I prefer small named type-token classes, `ReportType` and `CompleteSleepSessionType`, probably kept in the tracking package next to `UploadMelSpectrogramType`, which the upload task now imports. Then each endpoint's reply type is defined once and can be reused, instead of every caller writing out the generic shape again. The `JsonParseException` paths stay as they are. The report path still returns `ApiResult(-1, e.message, null)`, and the complete-session path's comment still marks -1 as an unparseable body. A null body still skips parsing.

`UploadDataTask` builds its code-0 `ApiResult` from `trackingApi.networkErrorDetail`, a name I cannot find on the client. The client's field is `networkError`, and it is private. I will make it, `httpClient`, `jsonType`, `baseUrl` and `apiKey` internal so the task can use the shared text. Tests should confirm that a report body deserializes into `Report` with its nested session and stages filled in, that a complete-session reply still exposes `detail`, and that malformed JSON from `getReport` gives code -1.